The generated JSON adapters in com.datadog.api.res are written against com.squareup.moshi types directly. The project wants them to run on its own moshi layer, whose reader and writer do not throw IOException. The real Moshi must still be able to find and build each adapter by reflection. Parsing and writing behaviour should stay the same.

Today DDResTalviNiaFacetJsonAdapter extends com.squareup.moshi.JsonAdapter. Its only constructor takes a com.squareup.moshi.Moshi and builds the facets list adapter through moshi.adapter with Types.newParameterizedType. fromJson and toJson both declare throws IOException. I am switching the Moshi, Types, JsonAdapter, JsonReader and JsonWriter imports to the project's moshi package. Because the reader and writer there probably do not throw checked exceptions, I drop the throws clauses and the java.io.IOException import. The try block in fromJson and the null check at the top of toJson stay. The Options import from com.squareup.moshi.JsonReader is left alone in this file, even though some sibling adapters move theirs.

The catch is discovery. The real Moshi looks up a generated adapter reflectively by a constructor that takes its own Moshi type. Once the main constructor takes moshi.Moshi, that lookup would fail. I could route every caller through a factory, but the reflective path is the one that already finds these classes. So I add a second public constructor that takes com.squareup.moshi.Moshi, wraps it in a new moshi.Moshi and hands off to the existing one. That probably relies on moshi.Moshi having a wrapping constructor, which I still need to check.

The same edit goes into every sibling adapter. A test should build the adapter through the real Moshi and round-trip a facet. It should also confirm that a null value is still refused in toJson.